The monthly count report loader still pulls its data through the generic stats repository's plain load call. It should instead obtain all fasts from the fasting presenter, keeping the monthly report in line with how fasting data is served today.

Right now `load` casts the incoming request to `MonthlyCountRequest`. It fetches `StatsRepository` from `Modules` and calls `load` with a `MonthlyCountCallback`, passing that same repository instance into the callback. I am switching the source to `FastingPresenter` and its `loadAllFasts` call. The result handler becomes `FastingDurationCallback`, and it still receives the presenter, the request and the outer `StatsRequestCallback`. I keep the existing pattern of handing the same instance to the callback, so the callback can make follow-up queries against the object that did the load. The cast of the request and the `Modules` lookup stay as they are.

`FastingDurationCallback`'s constructor needs a look to confirm it takes the presenter, the request and the callback in that order. It must also still reach `str` on every path, including an empty fast list. Other call sites are moving to the current module method names in the same sweep, so `StatsRepository` users elsewhere probably need checking too. A test should confirm that `loadAllFasts` is invoked once and that the report callback fires with a monthly result.